The protobuf wire-format output class is named `b6_2`. That name says nothing about its purpose, and it is hard to follow in `MultiAdapter` and in the test that builds one. I want it renamed to a descriptive name, and every reference updated, so the encoding code and its test show what they write to.

Today `MultiAdapter` casts its `target` to `b6_2` in every write method. The casts appear in `writeBool`, `writeBytes`, `writeDouble`, `writeEnum`, `writeFixed32`, `writeFixed64`, `writeFloat`, `writeGroup`, `writeInt32` and `writeInt64`, and in `startGroup` and `endGroup`. `MultiAdapterTest` constructs a `b6_2` directly and passes it to the adapter. The class emits field tags through `v(fieldNumber, wireType)` and values through methods like `b`, `d`, `e`, `o` and `p`, so it is the protobuf wire writer. I'll call it `WireOutput`. I'm keeping this to a rename of the type only. Renaming its short methods would touch far more call sites, and that belongs in a separate step.

The class itself has to be renamed and every import and cast changed with it. Other classes in the measurement package probably reference it as well, and those still need a search. Behaviour must not change. The existing `writerEncodesProtobufWireFormat` test, which checks zigzag encoding of -2 to 3 and the bool encoding, should pass unchanged apart from the type name. A clean compile is the main check that no references were missed.